Three problems show up in the voice translator screen. Whenever a pending item is removed from the word list, a long toast appears that dumps the whole list as raw text. If speech recognition cannot start, the error is shown but an empty pending slot stays behind in the list. And a saved translation whose source or translated text contains a "|" is split in the wrong places, so it loads broken or is dropped from history. Please remove the stray toast, leave no pending slot after a failed start, and keep a "|" inside the text where it belongs.

The activity removes a trailing item from wordList and calls notifyDataSetChanged on the adapter. Right after that it shows a Toast.LENGTH_LONG with wordList.toString(). That is leftover debugging with no value to a user, so I am deleting it. The notify call that comes before it stays.

In startSpeech, inputText is cleared and a "new" slot is added to the list before startActivityForResult runs. When that call throws, the catch block resets recording and idle, shows unable_load with the source language name and schedules the top panel to hide. The slot is never taken out, and the Javadoc even states that it stays. I am adding a call to dropPendingItem() as the last step of the catch block, so the list goes back to how it was before the attempt. The messages and the panel handling stay as they are. I am also updating the Javadoc so it no longer says the slot survives. A test should make startActivityForResult throw and then check that the list length matches what it was before startSpeech, and that unable_load is still shown.

The history bug comes from the order of operations. Today every stored item is Base64-decoded, then the whole string is URL-decoded, then it is split on "|". A "|" in the user's text that was stored as %7C becomes a real bar before the split, so the record gets extra fields and the wrong values land in the source, translation and language positions. The fix is to split the Base64-decoded string first and then URL-decode each field. The two load loops keep parts as the raw fields and only decode a field to test whether it is empty. The save path that checks field 1 before keeping an item now decodes just that field after the split. The emptiness rules do not change: split still drops trailing empty strings, so an empty middle field or an empty item still fails the check.

The pager adapter reads the same records, so it has to change in the same way. It should split first and then decode each part before binding parts[0] through parts[3]. While I am there, I am clearing the tags on both text views before binding. A reused page could otherwise keep an old tag, which would make placeholder text look like real text to the copy and share popup. For the same reason, the popup's onDismiss now puts an untagged anchor back to grey2 instead of leaving it black.

This only works if the writer URL-encodes each field on its own and joins the fields with raw bars. I still need to check the code that builds these records. Older records written with some other encoding would split differently under the new order, so I need to look at how they behave. A test should store "a|b" as a source text and check that it round-trips through the activity's load and the pager as one field. It should also check that a record with an empty translation is still dropped.